In the group mass-send voice path, the local holding the base64-encoded voice file is called `file1`. The name says nothing about what the variable holds, so the send call is hard to read. Give it a descriptive name, and keep the behaviour exactly the same.

In the VoiceMessage branch of GroupMassSendActivity, the code resolves the message's Uri to a real file path. It base64-encodes that file with FileUtils.base64File and stores the result in `file1`. Inside the insertMessage onSuccess callback, it passes that string to sendGroupMessage as the content argument, along with type "3" and the voice duration. The name `file1` suggests a file or path, but the value is actually encoded content, so anyone reading the callback has to look back to see what is being sent.

I'll rename it to `voiceBase64` in both places it appears: the declaration and the callback that captures it. Nothing else in the branch uses it. The variable stays effectively final, so the anonymous callback can still capture it. Behaviour is unchanged, so no new test is needed. It only has to compile, and voice mass-sends should still deliver the same payload.